The game-state reducer still goes through the old `copy$default` helpers of `SelectCategoriesState` and `WinState`. Elsewhere in the play code, state updates go through `copy` with a field mask. The reducer should use that same copy call, so it stays consistent and builds against the state classes, with identical results.

In mode 1, `GameStateReducer` copies the `SelectCategoriesState` and replaces only the game id with `$game.getId()`, using mask 11. In the other branch, it copies the `WinState` and sets the finished flag to `size() <= getQuestionIndex()`, using mask 14. Both calls go through `copy$default`. The new play reducer calls `PlayState.copy(state, …, mask)`, where set bits keep the old field. So the state classes probably expose that masked copy under the name `copy`, and the reducer should call it by that name.

I only rename the calls. The arguments and masks stay the same, so the same fields are kept and replaced. I am not switching to constructor calls: those would have to repeat every kept field and could drift. I still need to check that both classes declare a static `copy` with this signature. A test should pin down that mode 1 changes only the game id. It should also check that with 10 questions, index 10 marks the game finished and index 9 does not.